Several test suites each walk the same path by hand: from home's create button, through the film sheet and Kodak Portra 400's intro, to the new-roll form. The copies drift, and any change to that flow means editing every one. The walk should be written once and shared by all of them.

Today HomeJobsTest keeps a private openFilmSheet. It clicks "打开新卷", takes the next NativeCreateFilmRollActivity, and waits while ticking for "Kodak Portra 400" to show in the sheet. createsRollFromHome, CloudSyncJobsTest.createRoll and LocationJobTest's place test then each repeat the rest of the path themselves. They click the film, tap "用这款胶卷新建胶卷" and "仅当前胶卷", take the next NativeCreateFilmRollConfirmActivity, and await filmModel. The LocationJobTest and CloudSyncJobsTest copies also redo the sheet step inline. I'll move openFilmSheet into this shared helper file, next to next() and openSettings, and add openNewRollForm built on top of it.

I want two functions, not one. openFilmSheet stays on its own for any test that only needs the sheet. openNewRollForm returns the form only after filmModel is non-null, so callers can click "开始日期", "地点" or "开始拍摄" straight away. The three call sites each shrink to one call. In the tests, openNewRollForm waits on the catalog load and on filmModel exactly as the inline code did, so behaviour doesn't change. Those existing tests passing is what proves the move is right.